The binding adapter for chat images has its own private helper that turns a bitmap into PNG bytes for Glide. The image utility class already does exactly the same compression inside its drawable-to-bytes method. I want one shared bitmap-to-bytes routine that both places use, so the encoding stays consistent and isn't maintained twice. Chat images should load exactly as they do today.

Right now `CustomBindAdapter.loadChatImage` passes `bitmapToByte(imgUrl)` to Glide's `load`. That private static helper compresses the bitmap as PNG at quality 100 into a `ByteArrayOutputStream` and returns the bytes. `ImageUtils` ends its drawable conversion with the same three lines after drawing onto a canvas. I'll split that tail out of `ImageUtils` into a public static `bitmapToByte(Bitmap)` and have the drawable path return through it, so the existing method behaves the same. I'm not just making the adapter's helper public: `ImageUtils` is already where image conversion lives, and the adapter shouldn't be the utility home.

In the adapter, the call becomes `ImageUtils.bitmapToByte`. The private helper and the now-unused `ByteArrayOutputStream` import go away. The import of `ImageUtils` into the adapter's package still needs checking. A null bitmap would throw in `compress` before and after the move, so nothing changes there. A test should confirm that the new public method and the drawable conversion produce PNG bytes identical to the old helper's output for the same bitmap.